The exercise list screen and the add-meal screen are being rewritten, and each now asks the shared view-model factory for a view model of a specific class. For case 15 that is app.exercise.ExerciseViewModel, and for case 25 it is addmeal.MealViewModel. The factory still builds the old ExerciseListViewModel and AddMealViewModel, so the provider cannot hand those screens the type they request. The factory needs to build the new types so both screens open and load their data.

Today ExerciseViewModelFactory chooses what to build by an integer index. Index 15 builds ExerciseListViewModel and index 25 builds AddMealViewModel, both from this.dataMediator. The rewritten ExerciseListActivity creates the factory with 15 and requests ExerciseViewModel from the app.exercise package. AddMealActivity creates it with 25 and requests addmeal.MealViewModel. Because the returned objects no longer match the requested classes, those screens probably fail on the cast that ViewModelProvider performs.

I'll point those two cases at the new classes, pass this.dataMediator to each, and drop the now-unused imports. This package already has its own ExerciseViewModel, which AddExerciseActivity requests through index 0. That name clashes with app.exercise.ExerciseViewModel, so for case 15 I'll use the fully qualified name instead of an import, and do the same for addmeal.MealViewModel in case 25. The factory never checks modelClass against the case, so a wrong index would only show up later, at the cast. I still need to check that the old view-model classes aren't referenced anywhere else before removing them. A test should construct the factory with 15 and with 25 and assert that the returned instance is the expected class.